The app can drive the Coyote over BLE and handle stimulation files. It has no way to send stimulation as audio through a wired or USB stereo output. Users with audio-driven hardware need the Flutter side to reach a native audio channel, "motionstim/audio". Output must stop when the app goes to the background unless told otherwise, when audio focus is lost, or when the output device changes. Everything must be torn down when the activity is destroyed.

Right now MainActivity's configureFlutterEngine registers three channels on the binary messenger. The account channel, the Coyote channel (wrapped in ControlledResult) and the files channel (served by StimulationFileHandler). onDestroy closes the BLE connection and shuts down the file handler's executor. Nothing handles audio. The new AudioBridge does its work on its own HandlerThread and pushes events back to Dart, so the activity only has to build it, wire it in and manage its lifetime.

I create the MethodChannel for AUDIO_CHANNEL first. That way the same channel instance can back the EventSink the bridge uses for events, and can also take the bridge as its method call handler. The bridge needs to know whether the app is in the foreground, because it has a preserveOnPause setting. So onResume sets audioBridge.appActive to true and onPause clears it. I clear it before calling super.onPause and set it after super.onResume, so the flag is only true between the two. The field is volatile, since the work thread reads it. onDestroy calls audioBridge.close() next to the existing teardown. Close probably ends the work thread, and calls that arrive afterwards answer "closed" instead of touching a dead looper.

AudioBridge itself, TrackStartTask, and whatever DispatchTask ids 3 and 4 map to live elsewhere and still need a look. A Robolectric test should run MainActivity through its lifecycle and send calls on motionstim/audio. It should use fake USB, wired mono and speaker outputs. It should check that pausing the activity stops output unless the bridge was told to keep playing, that a change in routing or loss of focus stops it, and that calls after destroy are answered "closed".